Alert calls in the accounting panel pass a bare 1 as the button-set argument to SwingAlert.showAlert. A reader has to know SwingAlert's internal numbering to see that this means a single OK button. The same magic numbers appear across related dialogs and panels. The calls should say which buttons they mean, using SwingAlert's own named values, so the code is readable and a change to SwingAlert's numbering does not silently break these calls. Nothing the user sees should change.

In AcctgPanel every SwingAlert.showAlert call passes 1 as the third argument, the button selection. That covers the AppException handler that appends Msg.AcctgIgnored, the Msg.HelpURL failure, and the switch over error codes -2, -1 and the default unknown-error case. Elsewhere, AcctgRptDlg passes 12 for a yes/no prompt and checks the result against 8. Read together, the values are flags: 1 is OK, 8 is YES, and 12 is YES plus NO. SwingAlert exposes these under names, so I use SwingAlert.OK in place of 1 here. The compiled value stays the same, so the dialogs behave exactly as before.

I leave the fourth argument, the severity 4, as a literal in this file. I don't know for certain which SwingAlert or AppException constant it maps to, and guessing wrong would change the icon or logging. The -2 and -1 error-code cases in the switch also stay as they are, since I can't confirm matching named codes from this file. The ae.getSeverity() call passes through unchanged.

The same substitution goes into ScanParametersPanel, AcctgRptDlg and RenameImageDlg, along with related cleanups such as the ParameterChangeEvent case labels. I still need to check SwingAlert to confirm OK is a compile-time constant equal to 1. No new behaviour is expected, so a test only needs to confirm the build succeeds and that an error path still shows a dialog with just an OK button.